On the shared message dialog, the callback names are backwards: tapping the OK/Yes button runs `onNegative`, and No runs `onPositive`. That makes every screen's dialog code misleading. Each name should match its button, and what users see when they tap should not change.

Today the click routing for the message dialog probably sends the positive button to `onNegative` and the other button to `onPositive`. Callers have adapted to that. In this collector, the submit-failure dialog puts its close-only action on `dialogHolder!!.onNegative`. The success dialog (`addressSelector`) does the same with its pop-to-`support_fragment`-then-dismiss action. Two-button confirmations elsewhere, such as the yes/no helper in `CommonUtils`, attach the confirm action to `onNegative`. I could instead rename the properties or document the inversion. But then the confusing mapping stays, so I'm fixing the routing itself.

Both dispatchers for this dialog kind must flip together, along with every caller. Otherwise single-OK dialogs would no longer close, and yes/no dialogs would run the wrong branch. In this file both single-button handlers move to `onPositive`; their comments stay accurate. One comment elsewhere still describes OK as the negative action and needs a look. Tests should pin down three things. OK on failure only dismisses. OK on success pops back to `support_fragment` before dismissing. Yes in a confirmation runs its action, and No just dismisses.